The join handler stores each config toggle in a throwaway local boolean, such as message or firstMessage, and then tests it on the next line. This adds noise without adding meaning. The code should read more directly, and join behaviour must stay exactly the same for returning and first-time players.

Right now the join listener checks hasPlayedBefore(). For returning players it reads "message-on-join" into a local named message, and for new players it reads "welcome-message" into firstMessage. It then branches on that local. When the flag is true, it sets the colour-translated "join-message" or "first-join-message" with {PLAYER} replaced by the display name. When the flag is false, it sets the join message to null, which suppresses the broadcast. Each local is used exactly once, right after it is assigned, so I can put the getBoolean call straight into the if. Since the config is read once either way, behaviour does not change.

I am making the same kind of cleanup in the leave, death, command and pickup handlers so the style stays consistent, and I am dropping the Location and Item imports that become unused there. I am not changing the getString calls. A test should confirm that both flags still pick the right message and that a false flag still gives a null join message.